The cart screen shows some amounts with a stray decimal, such as "₹144.0" and "₹216.0", while every other price reads as a whole rupee like "₹340". The cart should show these amounts in the same whole-rupee style, so prices look consistent and do not confuse shoppers.

In the cart test the expected texts include "₹144.0" and "₹216.0" next to "₹340", "₹334", "+₹30" and "-₹36". That means one line in the cart, probably the subtotal after discount, is formatted straight from a double, while the other lines go through integer or rounded formatting. The production fix belongs in the code that fills that cart line. Most likely it should go through the same rupee formatter the other rows already use, rather than getting its own string trick. That formatter still needs a look in the cart fragment or adapter.

I need to think about fractional results. A percentage discount can produce paise, and simply truncating could drop money silently, so the rounding rule must match the one the totals use. The test should assert "₹144" after the first load and "₹216" after the delete, with the other totals left as they are.